The TimePicker lambda class casts its composer argument to GapComposer and calls Stack.updateChangedFlags. Those are implementation details of the Compose runtime rather than its usual public surface, which ties this code to one runtime internal. The wanted outcome is that ClockFace, VerticalTimePicker and HorizontalTimePicker are invoked through the general Composer type and the runtime's standard updateChangedFlags. Restart behaviour should stay exactly as it is.

Today each branch of invoke casts `first` to GapComposer and passes `Stack.updateChangedFlags(changed or 1)` into ClockFace, VerticalTimePicker or HorizontalTimePicker. The composables only need a Composer, so the narrower cast buys nothing. It would fail if the runtime ever hands in a different Composer implementation. It also makes this file depend on two names it has no need to know. I plan to cast to Composer and call the top-level `androidx.compose.runtime.updateChangedFlags` instead. That function is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. The Snackbar lambdas and the other TimePicker lambda class get the same treatment so the module is consistent.

I'm keeping an explicit Composer cast rather than removing it, because the callees are typed. The `second as Int` check stays. The argument order stays too: flags first, then state, colors, composer, modifier, flag. The `changed or 1` bit, which forces the call to be treated as a restart, is kept as well. The expected semantics don't change; this only touches types, imports, the updateChangedFlags reference and a file-level suppression. A test should recompose each of the three classId branches and check that the matching composable runs with bit 0 set in the flags. It should also confirm that a non-GapComposer Composer no longer throws a ClassCastException.